The publication view holder is hard to read and maintain because its calls to the lifecycle, ButterKnife and ConstraintLayout libraries use unclear short names (u_2, ButterKnife.a, ConstraintSet.d/i/a/c/f) instead of the libraries' public API. Two of its imports also point at packages where AppConfig and DisplayMode probably no longer live. The base view holder and the section adapter are moving to the real LifecycleOwner type. This holder should match them. It should use the documented library calls and keep exactly the same layout and binding behaviour, so the feed still builds and renders as it does today.

Today HHPublicationVH takes a lifecycle owner typed as u_2 in its constructor and in its four overrides: observeBookmark, observeBreakingNews, observeStatus and unbindObservers. Each override calls super and then forwards the same owner to every nested holder in relatedHolders. The constructor binds views with ButterKnife.a(itemView, this). If titleContainerOverThumbnail exists, it copies that container's constraints into titleConstraints with a call named d. Two other places edit a ConstraintSet taken from a parent view. One sets the title background's visibility through i(id).b.a and writes it back with a. The other either drops tvAuthor's bottom constraint with c or ties it to the parent's bottom with f, depending on whether textToShow is empty.

The base PublicationViewHolder is moving to androidx.lifecycle.LifecycleOwner for its field, its constructor and the observe and unbind methods. The section adapter is making the same move. Once that happens, these overrides no longer match their parent signatures, and the super(...) call passes the wrong type. The ConstraintSet and ButterKnife calls also use names that probably do not resolve against the libraries' public API. Even where they do, nobody reading the code can tell what they do. So the fix in this file is mostly a mapping from each unclear call to its real counterpart. d becomes clone, a becomes applyTo, c becomes clear, and f becomes connect. The i(id).b.a chain becomes getConstraint(id).propertySet.visibility.

One detail needs care in ButterKnife. The public method is bind(target, source), so the holder goes first and itemView goes second. That is the reverse of how the current call lists them. The base class makes the same swap for its binding object, so the two stay consistent. I am not taking any other approach, such as rewriting the layout code to set visibility directly on the view. That would change behaviour, because the ConstraintSet path also re-applies every cloned constraint to the parent. The point here is a like-for-like rename. The AppConfig import moves to config.AppConfig, which matches what the adapter now imports. DisplayMode moves to app.type, and I still need to confirm that is where it lives now.

Several things stay as they are: x_2, the stateTracker.C call, SwitchingCallback and the f_2 import. They are outside this rename and still need a look later. I keep the existing guards exactly. The clone into titleConstraints runs only when titleContainerOverThumbnail is non-null. Both constraint edits still cast the parent to ConstraintLayout, which throws if a layout ever nests these views differently. The tvAuthor edit still runs only when a header text view exists. The order clone, then mutate, then applyTo has to stay the same. If applyTo runs before the edit, nothing changes on screen.

Other code has to move along with this. The base class, the adapter and every caller that builds or observes these holders need LifecycleOwner. Any other PublicationViewHolder subclass that overrides the observe methods probably needs the same signature change. Any other holder still calling ButterKnife.a needs the argument swap too.

A test should check a few behaviours. Toggling backgroundVisible should leave the title background VISIBLE or GONE. An empty textToShow should connect tvAuthor's bottom to the parent's bottom, and a non-empty one should clear it. Constructing the holder should bind titleView, so currentTextColor picks up the title's default color. Finally, calling each observe and unbind method on a holder with nested holders should reach every one of them with the same owner.